On devices older than API 19, the remote control fragment never uses the IR emitter. The only emitter check is the consumer-IR system feature, and pre-KitKat phones that expose IR through a vendor "irda" system service don't report that feature. As a result the legacy irda path is never set up and every button press is silently skipped. Older phones with working IR hardware should be able to send codes again.

Right now hasIrEmitter is set only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19, initIrda runs only when hasIrEmitter is true, and both send paths check that flag. So on an older device whose IR comes only from the "irda" system service, the flag is false, the service is never obtained, and nothing is transmitted. I'll split the detection by SDK level. On 19 and up I keep the consumer-IR feature check. Below 19 I treat the emitter as present when getSystemService("irda") returns non-null. That follows the existing init split, which already picks initConsumerIr versus initIrda on the same SDK_INT >= 19 boundary. It also keeps hasIrEmitter as the single gate rather than adding a second flag. The comment above the init branch should then say the reflective service is set up when it exists, not when the feature is reported.

Other remote fragments compute hasIrEmitter the same way and need the identical change so behaviour stays consistent. Some of them probably use Build.VERSION_CODES.KITKAT instead of the literal 19. A test should pin down three cases: on a pre-19 device with a non-null irda service the flag is true and initIrda runs; with no irda service the flag is false and sends are skipped; on 19 and up only the feature flag decides.